The click listeners on the QR-scanner install dialog in StartActivity use meaningless auto-generated lambda parameter names (dialog1, dialog12). They read like typos and shadow-avoidance noise. The parameters should get descriptive names that match the codebase's cleanup of similar placeholder names, with behaviour unchanged.

In StartActivity the dialog is built through a local AlertDialog.Builder named dialog. The positive and negative button lambdas receive the DialogInterface as dialog1 and dialog12. Those numbered names were probably chosen only to avoid clashing with the outer dialog variable, and they say nothing about what the parameter is. Neither lambda uses it. The positive one builds a market Intent and starts it, and the negative one is empty. I am renaming both to dialogInterface. Each lambda has its own scope, so reusing the same name in both is legal, and it still does not collide with the builder variable.

I could rename the builder instead, but that would touch more lines for no gain. This is the same pattern I am applying to MainActivity's power-mode dialog and to the other placeholder names like recipe1, _device and i. Nothing functional changes, so there is no new test to write. A compile check and a quick tap through both buttons is enough.